When the web page calls the JavaScript bridge's page-reload method, the reload runs on the bridge's background thread rather than on the main thread. WebView calls are meant to happen on the UI thread, so this can misbehave or trip thread checks. Reloads requested from the page should be carried out on the main thread.

The `reLoadPage` method on `JsBridge` is annotated `@JavascriptInterface`. Such methods are probably invoked on a background bridge thread, not the UI thread. Today it checks `webView` for null and calls `webView.reload()` directly on whatever thread called it. The WebView API expects its methods to be called on the thread it was created on, so the direct call is the bug. The fix is to wrap the null check and the reload in `runOnUiThread` on the activity. That works from any thread. When the caller is already on the main thread, the work runs immediately. I keep the null check inside the runnable, so `webView` is read when the task actually runs rather than when it is posted. Other bridge methods that touch the WebView probably need the same review.

The test opens the activity at a task URL and pulls the bridge registered under "application". It then replaces `activity.webView` with a WebView whose `reload` records the current thread. Next it calls `reLoadPage` from a fresh thread and joins it. Finally it idles the main looper and asserts that the recorded thread is the main looper's thread.